The phone version of the add-listing map screen no longer builds after the shared library and app utilities were reorganised. Its imports still point at the old homes of the toolbar activity base class, the field validator and the default map location helper, and it still relies on a custom observer type for the place-id address lookup. I want this screen to build and behave as before against the new package layout, using the standard RxJava observer and the same fallback map location as the tablet screen. Otherwise the listing flow cannot ship.

Right now this fragment imports `LocationUtility`, `com.pellatia.shared.activities.BaseToolbarActivity` and `com.pellatia.shared.utils.FieldValidator`. When a suggestion is picked, it resolves the place id through `getAddressByPlaceId` with an anonymous `AttachmentObserver<AddListingAddressResponse>`. In `onNext` it fills `searchView` with `displayAddress` and sets `addressSelected`. The location it reports for suggestions is the camera centre when one exists and `LocationUtility.DEFAULT_LAT_LNG` otherwise. All of these names now live elsewhere, or have been replaced, in the reorganised modules. The tablet fragment, which is being moved to the same packages, shows the targets: `shared.ui.activities.BaseToolbarActivity`, `shared.validation.ValidationUtility`, `MapDefaults.DEFAULT_LOCATION`, and RxJava's `io.reactivex.observers.DisposableObserver`.

I'm following the same mapping as the tablet fragment rather than adding local shims or keeping the old helpers around under their old names. Both screens should then share one default location and one observer type, and the fallback point can't drift between phone and tablet. Swapping `AttachmentObserver` for `DisposableObserver` keeps the `onNext` and error overrides in place, so the anonymous object's body doesn't need rewriting. The subscription site still needs a look. The tablet code now uses `subscribeWith` and a `disposables` field, while this fragment calls `subscribe` and adds the result to `compositeSubscription`. I have to check whether that field exists on the relocated base activity and what `subscribe` returns with an observer argument. Any remaining `FieldValidator` calls in this file also need to move to `ValidationUtility`.

The edge case I care about is the map not being ready. Before a camera centre exists, the fallback has to return the shared default and not null. A test should pin that down. It should also check that choosing a suggestion still puts the resolved display address in the search view and marks the address as selected, and that an HTTP failure on the lookup still goes through `ErrorUtils`.